The "me" screen list classes spell out fully qualified BaseRecyclerViewAdapterHelper type names inline. Examples are the provider base class and the MultiItemEntity entity interface. This makes the class declarations and convert signatures long and hard to read. They should use ordinary imports instead, with no change in behaviour.

ArrowItemProvider extends com.chad.library.adapter.base.provider.BaseItemProvider<com.chad.library.adapter.base.entity.MultiItemEntity>, spelled out in full. Its convert override repeats the qualified MultiItemEntity in the parameter. NormalItemProvider does the same, and the ArrowItem and NormalItem models implement the qualified interface. BaseViewHolder is already imported normally, so the file mixes two styles. I'll add imports for BaseItemProvider and MultiItemEntity and use the simple names. I probably don't need a wildcard import, and nothing in the package appears to clash with these names.

This is purely cosmetic. The override signatures must stay erasure-identical so convert still overrides the library method. getItemViewType still returns ItemType.ARROW.ordinal(), and the cast to ArrowItem stays as it is. While I'm in NormalItemProvider I'll also rename tv_title and tv_content locals to camelCase. No new test is needed beyond a compile and a quick check that both row types still render.